After resetting a password by SMS, the reset screen closes, but the login screen doesn't get the phone number back. The account comes back empty and the result code isn't a standard success code. The user should return to login with their phone number already filled in.

In autoLogin, type 1 (activation) logs in directly. Every other type hands the account back to the caller and finishes. That path reads the account from FindPwdActivity's getPhoneParams() under the key "phone", but the reset request earlier in this fragment reads the same params under "mobile". So the lookup probably returns null, and the intent carries no account. It also calls setResult with a bare 2101. I'll read "mobile" to match the key the reset request already uses, rather than renaming keys across the params map.

I'll switch the result to Activity.RESULT_OK. The opener's onActivityResult probably still checks for 2101 and needs a look, and the doc comment needs updating too. A test should complete the reset flow and pass the finished activity's result back to the login screen, for example through UserHost.deliver. It should then assert that the result code is RESULT_OK and the "account" extra equals the entered phone.